The tests waste time and can fail for the wrong reasons, because they have no shared way to wait on the main looper. The video-call tests keep a private wait loop. The launcher start-up keeps its own copy, and that copy gives up silently when time runs out, so a slow ads configuration shows up as an unrelated failure further on. The ads test that goes on to the call tears the call down without waiting for it to join a room, which can leave a half-paired room on the server. Waiting should be shared, should fail clearly on timeout, and should leave no stale rooms.

VideoCallTest has a static await(BooleanSupplier) helper. It computes a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. Every pairing and teardown in that class goes through it: pair(), the camera-switch mirror check, the isFinishing waits, and the waiting-room countdown. StartApp.launch() has a near copy of the same loop, which polls until peekNextStartedActivity() is non-null. Its exit condition also includes the deadline, though, so on timeout it just leaves the loop. getNextStartedActivity() then probably returns null and start() fails somewhere unrelated, instead of reporting that the launcher never moved on.

AdsTest now needs to wait in the same way. In facebookInterstitialGoesOnToTheCallWhoseWaitingScreenShowsTheAds, the call activity is paused, stopped and destroyed right after the ad assertions. At that point the login may not yet have put the user in a room, and the room can be left half-paired on the server. That could then affect a later test that pairs two activities. A third private copy of the loop would be the wrong answer. I want one helper that every test class can reach.

StartApp is the natural home. Every test class can already reach it, and it already imports shadowOf and Looper. I'll move the loop there as a public static await, keeping the same 15000 ms deadline, the same "timed out" assertion and the same 20 ms sleep, so the video-call tests behave exactly as they do now. StartApp will need the assertTrue and BooleanSupplier imports, and VideoCallTest drops its BooleanSupplier import. I could have left launch() alone and only shared the helper. But rewriting launch() to call await with a check that peekNextStartedActivity() is non-null removes the duplicate and turns the silent give-up into a clear "timed out" failure. That is a small change in behaviour, but only on a path that would have failed anyway.

Next come the callers. Each await call in VideoCallTest becomes a call to StartApp.await. That covers the lambda conditions and the method references like b::isFinishing and a::isFinishing. In AdsTest, I'll wait for call.get().signallingClient.isInitiator before the pause/stop/destroy chain. A comment will explain that this is about not leaving half-paired rooms. The test method has to declare throws Exception, because await throws InterruptedException.

There are edge cases with the ordering. If the condition is already true, await returns without idling the looper at all. That is fine for every caller I see, since none relies on an extra idle pass. The deadline is checked before each idle, so a condition that becomes true on the last idle is still seen on the next loop test. The isInitiator wait assumes this lone user creates a room rather than joining one. The waiting-time test in VideoCallTest already relies on the same thing when nobody joins, but it is still worth a look for whether something from an earlier test can leave a room open to join.

As for tests, the existing VideoCallTest cases should pass unchanged, since the helper's semantics are identical. A slow or missing ads configuration in launch() should now fail with "timed out" rather than a null-intent error. Running AdsTest before the video-call tests in the same run should not change how pair() matches the two activities. That ordering is the case the new wait exists to protect.